Several screen tests each carry their own copy of the same steps: emptying the queue of screens started so far, and long-pressing a list row and then picking an item from its context menu by title. The copies drift apart; one treats the row position as a child index without regard to scrolling. I want these steps in one shared place so all tests behave the same.

The radar tests keep a private long-press helper that takes a screen, finds its page list, and calls getChildAt(position) directly. That is only right while the list is scrolled to the top. The alerts tests have their own long-press and queue-draining helpers, and the ads-free test drains the started-activity queue with an inline loop. The shared side-menu host class already gives the tests pageList, menuList, rowPosition and a context() accessor, so that is where these steps belong too.

I'll make the shared long press take a ListView rather than a screen. The alerts test already holds the list, and the radar tests can pass pageList(screen). It turns the adapter position into a child index by subtracting getFirstVisiblePosition(). After showContextMenuForChild it idles the main looper and reads the latest AlertDialog's list. It taps the item whose text matches the title string, idles again, and fails with the missing title if nothing matches. The drain loops until getNextStartedActivity returns null. Then the callers switch over and drop their copies and the imports those copies needed. The alerts test, which long-presses rows 0, 2 and 1, exercises the helper beyond the first row.